DeviceFilter says it implements Kotlin's Function1, but it does not provide the invoke method that Kotlin callers use. It also reads a Pair's first element through a field the standard Pair does not expose. The filter should compile and work as a normal Kotlin predicate against the standard library.

Today DeviceFilter declares itself a kotlin.jvm.functions.Function1, but its override is named f. Function1's single abstract method is invoke, so the class does not fulfil the interface, and anything passing it to filter or similar stdlib calls cannot reach it. In the default branch it casts the value to kotlin.Pair and reads pair.a. The standard Pair exposes getFirst(), not a public field with that name, and where the name a comes from is unclear. The same pattern shows up in related classes that are moving to stdlib types, such as first.a and first.b in LocationStateObserver.

I only rename the override to invoke and switch the read to pair.getFirst(). The switch on kind, the DeviceModel cast in case 0, and the negated contains check stay as they are. I won't add a bridging method, because a plain override is all the interface expects. Other classes still calling f on this filter need a look. A test should call invoke with a Pair and check that it returns true when the first element is absent from allowedIds and false when it is present. It should also exercise the case 0 path.